Restoring session cookies after a product request fails is done through two helpers that behave differently: some callers always restore, others only restore when a restore is pending. Nobody can tell which behaviour a given path should have. I want one cookie-restore entry point used by every service manager and callback, so error paths behave the same and later changes happen in one place.

Today every synchronous failure in ProductServiceManager calls SessionCookieHelper.restoreCookies with the context or activity. That covers the bundle-PDP path, the PayPal path (after cancelling paypalTimer), the 1234 "Service Unavailable" path and the plain callback.onError paths. Each one then reports or forwards the error. Elsewhere, the shop and sub-category callbacks call restoreCookiesIfPending, while the product-info and brand-list callbacks call restoreCookies. So there are two behaviours spread across many call sites, and the split looks accidental rather than chosen. I'm routing every call through a single AppHelper.restoreCookies. AppHelper already serves as the shared utility here (reportPdpError, defaultText). I'm not fixing only the ShopServiceHelper callers, because that would leave two names for what should be one operation. ProductServiceManager still extends SessionCookieHelper; I'll leave that inheritance alone for now.

The unified helper has to decide what happens when no restore is pending. The former restoreCookiesIfPending callers now hit the same path as everyone else, so it needs to be harmless there. Only ShopServiceHelper guards against a null activity; the calls in this file pass context or activity straight through, so null handling still needs a look. Every remaining SessionCookieHelper.restoreCookies and restoreCookiesIfPending call needs the same switch. A test should confirm that each catch path restores cookies before its error callback runs, and that callbacks with a destroyed activity still return before restoring.